Every listener in the unused-coupon view casts fragment.getPresenter() to UnUsedCouponPresenter before calling it. These casts are noisy, repeated, and fail only at runtime if the presenter type ever differs. The listeners should call presenter methods directly, with the type checked at compile time.

Today SellActionListener handles "ClickSell" by casting the fragment's presenter to UnUsedCouponPresenter, calling startSellCurrent, then dismissing sellDialog and reporting the click. The sibling listeners do the same cast for delete, convert, share and reload calls. The cast is needed because the fragment's getPresenter() apparently returns a more general type. Narrowing that return type on the fragment (probably through a generic or covariant override elsewhere) removes the need for any cast. That beats a local helper that hides the cast, because it moves the check to the compiler. Once nothing refers to it, the import of UnUsedCouponPresenter can go from each listener.

The fragment side is not part of these listener edits and still needs a look, so I will verify that getPresenter() really returns UnUsedCouponPresenter. Behaviour should not change: the call order of presenter call, dialog dismissal and report stays the same. Compiling is the main check. A test could confirm that "ClickSell" still calls startSellCurrent and then dismisses the dialog.